The V3 learning-team view still calls the learning-team bottom sheet and builds its preview state using parameter names that no longer match. It needs to be brought in line so it compiles and the sheet's buttons stay wired to dismiss and save.

In LearningTeamViewV3, when uiState.error is set, the code shows TutorProfileLearningTeamBottomSheet using the names subTitle, onDismissRequest, showIncur and onClick. The older LearningTeamView calls the same sheet, already passing description, and it is moving to onGotIt, showSaveInstead and onSaveInstead. So the V3 call site should use those names too, and behaviour should stay the same. "Got it" dismisses the sheet. The save-instead action shows only when the tutor is not a favorite, and it calls onDismiss before onConfirm, so the sheet closes before the save runs.

The preview also passes allowMutateFavorite to LearningTeamState. That field probably no longer exists, so the preview should pass only isFavoriteTutor = false. I am only renaming here and leaving the logic alone. I still need to check that the head view's call to LearningTeamViewV3, with onDismiss and onConfirm, matches this composable's own parameters. A test should check that the save-instead button is hidden when isFavoriteTutor is true, and that tapping it calls onDismiss and then onConfirm.